The shared-secret refresh callback, like its sibling callbacks and request bridges, uses names such as `s`, `l`, `aobj`, `pausereason` and `scheduleresult`. These say nothing about what the values are, so the retry rule ("invalid result and no stored secret means try again later") is hard to read and review. I want meaningful parameter and local names, with behaviour left exactly as it is.

`SharedSecretCallback.onResult` reads `key_publicsharedsecret` through `SettingsManager` with the flags `true, false`. If the result is not valid and that value is empty, it computes a delay as 1000 times `refresh_sysconfig_interval`, falls back to 30000 ms when the delay is zero or less, and passes a new `PeriodicRefreshTask(this)` to `ApplicationLogic.scheduleOnce`. The logic is fine. The names are the problem: `s` holds the stored secret, `l` is the delay in milliseconds, and `aobj` is the argument array. I plan to rename them to `sharedSecret`, `delay` and `args`, the constructor parameter to `logic`, and the callback parameters to `reason`, `continueId` and `result`. `onCancel` and `onPause` stay empty, and their order is unchanged.

The same delay computation appears in `RefreshSysConfigCallback`, so pulling it into a shared helper is tempting. I am keeping this a rename only, so that review is trivial and nothing can change behaviour. The sibling callbacks and bridges get the same vocabulary (`result`, `args`, `request`, `httpRequest`, `owningTask`, `dispatcher`), so all of them read alike. A test should fix the existing behaviour:
- An invalid result with an empty stored secret schedules exactly one refresh, after 30000 ms when the interval is unset or not positive, and after interval times 1000 ms otherwise.
- A valid result, or a non-empty secret, schedules nothing.